The templates screen offers no way to take a watermark from an image in the phone's gallery. Users can only pick from the built-in templates. Add a page to the screen's swipeable tabs that lets the user pick a gallery image, with the result handled by the templates screen. Swiping between pages is also abrupt and plain, and a smoother animated transition between tabs is wanted.

TemplatesActivity already declares SELECT_PICTURE_FROM_GALLERY, but as a private constant, so only the activity itself can use it. The new gallery page is a separate Fragment. When the user taps its button, it starts the ACTION_PICK intent through getActivity().startActivityForResult, so the result comes back to the activity and not to the fragment. The request code has to match what the activity checks, so I am making the constant public rather than copying the number into the fragment. The activity's result handling for that code still needs a look to make sure it does the right thing with the picked image. The ViewPagerAdapter probably also has to return the new fragment as one of its pages. That adapter is another file.

For the swipe feel, I am setting a page transformer on the pager right after setAdapter, using a new ZoomOutSlideTransformer in the utility package. I pass true for reverse drawing order. A test should check that picking an image from the new page reaches the activity's handler with the shared request code.